Sharing to XHS currently shows the "分享失败" toast and logs an error when the share coroutine is merely cancelled, for example because the screen goes away. Cancellation should dismiss the loading dialog quietly and propagate normally, not be reported as a failed share.

XhsShareCoroutine wraps the share work in a try/catch on Exception. On any failure it dismisses loadingFg, shows the "分享失败" toast, and logs through KLogger.c. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-share the catch swallows it. The user sees a bogus failure toast, the log fills with noise, and cancellation stops propagating to the caller's structured concurrency.

I want the dismissal to still run on cancellation so the progress dialog never lingers. So I rethrow CancellationException right after dismissAllowingStateLoss and before the toast and log. A separate catch clause placed first would also work, but it would have to repeat the dismissal. The check belongs inside the existing handler, and I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the share and check three things: the dialog is dismissed, no toast or log appears, and the job ends up cancelled. A genuine exception should still produce the toast.